The accessor `AppConfig.isFlagSet()` is used across the fragments and the main menu to decide whether the back button shows and whether the side panel appears. Its name gives no hint of what it checks. The call sites should say plainly that they branch on a large-screen layout, so readers stop guessing.

In `PlusFragment.onSetupUi` I hide the left button and pass the back-navigation argument to `FlatUiUtils.setupTitleBar` based on `!AppConfig.isFlagSet()`. The same check gates the side panel in `EyeTVMain` and the title bars in `RecordingsFragment`, `SettingsFragment`, `NoDeviceFragment` and `PlusLicenseFragment`. The behaviour is fine. The name is the trouble. It sits near an unrelated "set" preference flag in the license fragment, and that invites confusion.

I call `AppConfig.isLargeScreen()` everywhere instead. A local alias per fragment would leave the vague name at its source. This should be a pure rename, so every use, including `EyeTVMain`'s Javadoc, has to move together. Any leftover `isFlagSet` reference in files I haven't touched yet still needs a look so the build holds. No logic changes: the negation and the extra arguments to `setupTitleBar` stay as they are. A test only needs to confirm that the left button and the title bar's back navigation appear on small screens and are hidden on large ones, the same as before.